The scan screen never asks for camera access. On a device with a camera, if the permission has not already been granted, the shutter is refused with a "permission disabled" toast and the user has no way to grant access from there. The screen should ask for camera permission when it opens. Once the user allows it, the camera should work. It should not ask when the screen goes straight to the gallery picker.

Today ScanActivity only builds a CameraFragment from the "tab" and "cam" extras and puts it in R.id.content. The fragment sets up the camera only if CAMERA is already granted, and the comment there says nothing asks for it. So a fresh install with a camera is stuck on the refusal toast. Asking inside the fragment is an option, but the activity already knows the extras and runs once per creation. The fragment then binds the camera when the activity resumes with CAMERA granted, so I don't need my own result callback. I ask only if the device has FEATURE_CAMERA_ANY, CAMERA is not yet granted, and the screen is not the immediate picker. The picker case is tab 1 with cam false. I use request code 12. The fragment's comment should then point to ScanActivity.

The test should check several things. Opening with tab 1 and cam true requests exactly CAMERA, and the shutter still toasts while permission is missing. After granting and a pause/resume cycle, a shot writes one file. Opening tab 1 without cam requests nothing and goes to the ACTION_OPEN_DOCUMENT picker.